The Parcel extension for reading a boolean is named `boolean_`, with an odd trailing underscore. Every Parcelable schema type that reads flags has to call it under that name. The helper should go by a plain `boolean` name in TopBar, TopBarButton, ToastMessage and the other types, so the read side matches the other helpers.

Today TopBar's Parcel constructor reads showBorder, hideBackButton, hideDefaultCloseButton and hidden through `source.boolean_()`, imported from com.minerio.navigation.ext. TopBarButton and ToastMessage do the same for enabled, dismissible and visibleInModals. I'm renaming the helper in the ext package to `boolean`, so each import and call site switches over. The read order must stay exactly as it is, since it has to line up with writeToParcel. Any file I miss will stop compiling.

There is a side effect. The titleImage read calls `source.parcelable(Image::class.java.classLoader)` and relies on inference. After the rename that call probably can't infer its type parameter cleanly any more, so I pass `<Image>` explicitly. I keep the existing `!!` and the cast. The same applies to TopBarButton's image. A round-trip test should write a TopBar whose four flags are not all the same, then read it back. It should check that each flag and titleImage survive the round trip unchanged.